Many UI tests repeat the same setup: launch the app, cast the result to MainActivity, then log a member in through the me tab. This copying clutters the tests and invites drift. I want one shared way to get a logged-in main screen, used by every test.

In this test, home() launches the app with Start.launch, casts the result to MainActivity, calls Session.logIn(main), and then clicks the home tab. The shop, balance, commission, grade and verify-scan tests each do the same launch-and-log-in dance in their own private helpers, some passing an explicit mobile and password. Session already owns the log-in steps and their constants MOBILE and PASSWORD, so the launch belongs there too. I'll give Session a loggedIn() helper, plus an overload that takes a mobile and password, each returning the main screen on the me tab and in front.

With that in place, home() becomes Session.loggedIn() followed by the home-tab click. The static import of Start.launch is no longer used here and can go. Behaviour should not change: the same member logs in by the same route, so the existing assertions in this test should still pass unchanged.